The settle-in deposit screen has no way to open the offline payment upload form for its order. We need to open that form from the deposit screen with the order id, the amount to pay and a tips text. The form should show the offline pay info, not the preview, and the deposit screen must get the result back.

OfflinePayActivity already has entry points that build an intent and pass it through launchIntent. The note on the existing one says that with a null launcher the result codes this screen sets are never delivered. The new deposit flow in PayDepositActivity, backed by PayModel's settle-in pay methods, needs an offline option. According to the new doc comment, initView reads "amount" and "tips" extras and shows offline pay info when isPreview is absent. So I want a dedicated starter that takes an ActivityResultLauncher, a Context, orderId, amount and tips.

I add a separate overload rather than making callers build the intent by hand, so the extra keys stay in one place. I leave isPreview unset so the upload form appears. I still need to check that initView really reads orderId and tips under these exact keys. A test should check that the launched intent carries orderId, amount and tips and no isPreview, and that a result reaches the launcher.